The app's screens each hardcode their backend URL inline, and the hosts differ from screen to screen. We want every endpoint address defined in one place. That way the server can be changed or corrected once, and no screen silently points somewhere different from the rest.

Right now the Iuran list screen passes a literal URL string for the listIuran endpoint straight into VolleyRunner under the "LIST_IURAN" tag. Other activities do the same for their own endpoints, and their hosts are not consistent. Changing environments or fixing a host means hunting through every activity. I'll route the URL through a shared holder class in the Util package, SERVER_URI. It gets one constant per request, named after the tag already used, so LIST_IURAN maps to LIST_IURAN. That needs the import in each activity. The tag and the final boolean passed to VolleyRunner stay as they are here.

The call still fires from both onCreate and onResume, so two LIST_IURAN requests on open remains as it is. I'm not touching that. Elsewhere, ConvertObject's result is now treated as a String, in FormInputCodeDaftar at least. Iuran passes the result straight through, so it probably compiles either way, but that needs a look. A test should confirm that each SERVER_URI constant holds the intended endpoint path. I also need to check that requests still reach the same endpoints.